Pressing the cancel button in the progress window while mail is being fetched for an account does not return the main window to a clean state: a fetcher can stay registered and the first tab may not go back to its default title. Fetching should also cope with a message whose headers are longer than one read buffer. Cancelling should leave the application idle and ready for the next fetch.

In Principale, the disconnect paths for the menu item and window closing loop from 0 up to and including Facteurs.size(), so deconnection() runs one time more than there are fetchers. The refresh path clears Facteurs whenever it is non-empty, even while a fetch tab is still showing. After a cancel this probably leaves the list and the tabs out of step. I am counting the loops down from the size so each fetcher is disconnected exactly once, and clearing only when the default lblDefault tab is back in jTabbedPane1. Cancel handling in the fetcher and the Progress dialog still needs a look.

In PrincipaleTest I give the first delivered message 400 X-Relais headers. Its header block is then longer than a read buffer, so the normal fetch tests also cover long headers. A new test opens the account through actionPerformed and finds the displayable Progress frame among Frame.getFrames(). It clicks jButton1 and joins principale.facteur so no thread timing is involved. It then checks that Facteurs is empty and that tab 0 reads "TuxLéon e-garnomex" again.